The toast calls in AddPrescription pass bare integers, 0 and 1, as the duration argument to ToastUtil.makeText. A reader has to know these mean short and long, and the same habit of bare numbers appears in other screens. The durations should be written with the named Android constants, so the code reads clearly and stays consistent across the app. What the user sees must stay exactly the same.

In AddPrescription, three places show a toast through ToastUtil.makeText. One is the success message after a prescription is saved. The other two are validation messages, one for empty required fields and one for instruction text shorter than five characters. The success toast passes 0 and the validation toasts pass 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each literal with its constant and import android.widget.Toast. The compiled values are the same, so nothing the user sees changes: the success toast stays short and the two validation toasts stay long. I leave the rest of each call unchanged, including the message string and the context.

One alternative is to add overloads or named helpers to ToastUtil. I prefer the framework constants, because other screens are being cleaned up the same way, with Toast.LENGTH_SHORT and LENGTH_LONG replacing 0 and 1. Using them here keeps the codebase uniform. I should still check that ToastUtil.makeText takes an int duration and passes it straight through, which it probably does. No test can tell the old and new code apart, so a build and a quick manual check of each toast's duration is enough. The wider sweep covers other files, and any other bare literals left in this one still need a look.